The bundle class registers itself with ActionRegistry using a cached field plus a string-based class lookup helper. It works, but it is indirect and fragile: a rename or move would break it silently at runtime. Registration should refer to the class directly, as the other step and action classes now do.

Right now InstallBundle's static block checks a private static installBundleClass field. If it is null, the block fills it through classForName, which calls Class.forName on the concatenated "com.zerog.ia.installer" + "." + "InstallBundle" and wraps ClassNotFoundException in NoClassDefFoundError. The class being loaded is the very class being looked up, so the cache and the reflective lookup gain nothing. The string is also invisible to the compiler and to refactoring tools. A class literal gives the same Class object and is checked at compile time, and the registration still runs when the class loads.

I will pass InstallBundle.class to ActionRegistry.register. The name "Bundle" and the icon path "com/zerog/ia/designer/images/bundlesIcon.gif" stay exactly as they are. Then the field and the private classForName helper can go. Because classForName is private, nothing outside this class can call it. InstallSet, GhostDirectory, MakeExecutable and the step classes have already had the same treatment, so the codebase stays consistent. A test should confirm that loading InstallBundle still registers it under "Bundle" with that icon.